The UI helper class has grown noisy. The crash handler that saves stack traces is a hand-written class whose fields and constructor only hold two values. Several one-line doc comments restate what the method names already say. The comment on the "about" graphics loader does not say where the images are looked up. I want the class trimmed and that comment made accurate, with no change in behaviour, so the code is quicker to read.

Today `CrashSaver` is a private static nested class. It has two private final fields, a `SharedPreferences` and the previous `Thread.UncaughtExceptionHandler`, plus a constructor that only assigns them. Its `uncaughtException` writes the stack trace under the `CRASH` key and commits, and then probably hands off to the previous handler. I'll make it a record with those same two components. The canonical constructor keeps the same argument order, so wherever it is constructed should still compile unchanged. A nested record is implicitly static and its fields are final, so the semantics hold. It does gain public accessors and value-based equals, hashCode and toString, which is harmless for a private type. Records need a recent Java language level, so I still need to check that the build's source level and Android toolchain accept them before relying on this.

The doc comments on `sendMail` and `onDeviceMenuButtonClicked` just echo their names, and the cross-reference to `ActivityTrafficController` goes stale easily. That class is being stripped of its mirror comments in the same pass. I'll drop these rather than keep two sets of references in sync. On `getAboutGraphics` I'll keep the comment but say that the image comes from the assets on the class path, as packaged in an apk, and that big screens get the "@2x" variant. None of this changes behaviour, so the key test is that an uncaught exception still leaves its stack trace under `CRASH` and still reaches the previous handler.